The fragment members injectors still expect their child-fragment injector provider under a type that is not Dagger's Android dispatching injector. OptionFragmentInjector uses DispatchingInjector, and the sibling injectors use FragmentInjector. The project is moving to dagger.android, so all these classes need to accept the library's dispatching injector for Fragment. Otherwise the generated graph and the hand-written injectors disagree on types, and the build or wiring breaks.

Today OptionFragmentInjector stores a Provider<DispatchingInjector<Fragment>> and takes the same type in its constructor and in its static create factory. The bus and presenter providers sit beside it unchanged. The sibling injectors for BookNow, BookingHistory, Notification, Launcher and Location use FragmentInjector<Fragment> in the same places. Whatever supplies these providers will hand over dagger.android's dispatching injector. So the declared type has to be DispatchingAndroidInjector<Fragment>, imported from dagger.android. I am keeping this a pure type change in the field, the constructor and create. The class shape, the parameter order, the $assertionsOff guard and the presenterPorovider spelling all stay as they are, so callers of create and the constructor only see the new generic argument. Wrapping or adapting the old type would leave two injector abstractions alive, and I'd rather not have that.

I still need to check where the fragment injector field is actually assigned on OptionFragment. If the fragment declares the old type, it has to change too, or the assignment won't compile. I should also look at whether the old DispatchingInjector and FragmentInjector types remain referenced anywhere. A test should build the injector through create with a provider of DispatchingAndroidInjector<Fragment>. It should then confirm that the bus and presenter reach the fragment, and that the fragment injector is assigned.